The subscribe market screens give subclasses only the title text and the back button from the header bar. The header's right-side action button is never looked up, so subclasses cannot show it, hide it or handle taps on it. The base class should make it available to them the same way it does the other header views.

SubscribeMarketActivity's injectViews looks up the title TextView (tvTitle), the back Button (btnBack), the view pager, the select bar and the radio group, and stores each in a public field. It never touches the header's right action, btnDone. Any subclass that wants to show a done or action control has to call findViewById itself, which would repeat the lookup and scatter header handling across the subclasses. I'll add a public field beside backButton and fill it in injectViews next to the other header lookups, so subclasses read it from the base class.

I'll type the field as a plain View and leave it uncast. That way it still works whether btnDone is a Button, an ImageView or a layout container, and subclasses only need visibility and click listeners anyway. If a layout used by this activity lacks btnDone, the field will be null, so I still need to check each subclass layout or guard the uses against null. The subclasses that will use the new field come next. A test should confirm the field is non-null after injectViews and that subclasses can toggle its visibility.